In Masking mode, no tool overlay is drawn over the photo: no gradient guides, no colour-range picked-point markers, no brush stroke. Users should see these guides while they shape a mask, and the overlay should go away once TOOL OVERLAY's Show switch is turned off.

The overlay drawing already exists in PickedPointsOverlay. It reads maskOptionsJson, a brush size and an erase-mode flag from whatever session it is given. DevelopSession, which the editor actually passes around, has none of those names. It does have gradientJson (the dragged gradient's shape), tolerance (already reused as sizeSlider) and isErasing(). Rather than rewrite the overlay against different names, I'll give DevelopSession aliases. maskOptionsJson points at the same gradientJson holder. brushSize is set to tolerance in the constructor, just after tolerance itself. isEraseMode() just delegates to isErasing(). Because these are shared references and not copies, nothing can drift out of sync.

The overlay's constructor type also changes to DevelopSession, and the composable that draws it is hooked into the masking overlays. A test should check two things: after a Color Range drag, "Tool overlay" appears, and after tapping Show under Overlay options, it is gone.